The package add/remove handling spells out the broadcast action names as raw strings in several places: the intent filters and the handler that compares actions. A typo in any copy would quietly stop installs or removals from being noticed. Every place should use the platform's own action names.

Right now PackageMessageHandler pulls the package name from the intent data. It then compares intent.getAction() against the literal strings "android.intent.action.PACKAGE_REMOVED" and "android.intent.action.PACKAGE_ADDED". The filters in PackageMonitorThread, NetDataProvider and GameListManager register those same literals. Nothing is broken today, but the values are copied by hand in four places. If one copy were misspelled, the filter and the comparison would fall out of step, and the removal or install branch would just never run, with no compile error. Using Intent.ACTION_PACKAGE_REMOVED and Intent.ACTION_PACKAGE_ADDED lets the compiler catch misspellings. It also ties every site to the framework's definition. That is better than a project-local constant, which would still be hand-typed.

The constants hold the same values as the literals, so behaviour should not change. The same packageName parsing, logging, localGames/localVersions bookkeeping and taskMap updates still run for each action. NetDataProvider and GameListManager need an android.content.Intent import. This handler probably has one already, since it reads an intent, but I should check. A quick test should send both broadcasts and confirm each branch still fires.